The generated serializers for PullAd and the other models open structures with an unclear `a(descriptor)` call on Decoder and Encoder, not the standard `beginStructure`. They should open structures the standard way so that encoding and decoding work against ordinary Decoder and Encoder implementations.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(descriptor)` and expects an `x_2`. The rest of each body relies on those types: `composite.A(descriptor)` decides whether defaults are forced out, and `composite.x(...)` writes elements. The Decoder and Encoder passed in probably do not supply that `a` entry point, so opening a structure is the weak spot. I want to call `beginStructure(descriptor)` and turn its result into an `a_2` or `x_2` through a static factory on each type. That way every body below the opening line stays as it is.

The other option is to rewrite every serializer against the standard composite interfaces directly. That touches every read and write in many models, so I'll avoid it. The wrappers still need a look. They must pass the flag behind `A`, element writes and reads, and whatever closes the structure through to the underlying composite. The same one-line fix goes into every serializer: WithdrawItem, WithdrawQuota, Banner, Brand, ProductCard, PullAdListData, RechargeOrder, ArticleLite, BalanceLog and the rest. Tests should round-trip each model, including all-default values that stay off the wire when `A` is false and decode back to the same defaults.